The Julian date calculation in the Moon class is cluttered with redundant casts that make the arithmetic hard to read and check. It should read as plainly as the formula it implements, while producing exactly the same Julian dates as it does now.

The Julian date code in Moon wraps values in casts that change nothing. In the Gregorian correction, `a/4` is already integer division, so casting it to double and back to int only adds noise. In the month term, `30.6001` is already a double literal and `month+1` is promoted to double by the multiplication anyway. In the day-fraction term, `second` is added to a long expression and the sum is divided by the double `24.0 * 60.0 * 60.0`. If `second` is an integer type, that sum is an exact whole number. If it is a double, it stays a double. Either way the quotient does not change. These casts hide which truncations actually matter: the `(long)` on the year term and the `(int)` on the month term.

I am removing only the no-op casts and keeping every truncating one, so the results stay identical. That includes the truncation toward zero that the existing comment warns about for non-positive `year + 4716` and `month + 1`. I do not want to fix that truncation here, because doing so would change results. Probably other files get the same cleanup. A test should pin down known Julian dates, for example a Gregorian date in 1999 and an 18:00:00 time, which should add 0.75, and show that they match before and after.